The four deepslate-brick pillars in the Death Valley structure sit at a fixed 8-block offset from the start block, whatever size the structure is built at. When the structure is any other size, the corner pillars end up in the wrong place. The pillars should follow the structure's configured size.

Right now the first pillar goes one block above `start`. The other three go at hardcoded offsets of 8 on x, on z, and on both, each also raised by 1 in y. The method already has a `radius` in scope. It probably sets the extent of the surrounding structure, so the literal 8 only lines up when `radius` happens to be 8. I'll swap each 8 for `radius`, keeping the y offset of 1 and the `pillars(...)` call on each block as they are. That keeps the four corners tied to the same value the rest of the layout uses. Hand-tuning a different constant would just go out of sync again.

I still need to confirm how `radius` is defined and whether the structure spans from `start` to `start + radius` inclusive. If it is really a half-width measured from a center, the corners would need different math. A test should build the structure at a size other than 8 and check that the deepslate bricks land at the four corners of the footprint.